The auction time-slot list can show goods from the wrong slot. When a user switches slots quickly, or pulls to refresh while the new time list is still loading, a late reply for the old range can overwrite the list for the slot now selected. An empty reply for a later page also wipes everything already loaded and shows the empty view, even though the first pages had goods. The not-started count reply can also arrive after the fragment's views are gone and crash. The list should always match the selected slot and keep loaded rows when a later page is empty.

Today the goods request callback in getGoodsList parses whatever arrives and hands it to the adapter, no matter which range it was made for. The request is built from start_time and end_time, while the selected slot lives in start_time_long and end_time_long, and these can move on before the reply lands. A refresh makes this routine: the refresh listener calls getGoodsList with the old bounds, and getTimeData's reply then loads page 1 again with the new bounds. Two replies race, and the older one can win.

The simplest fix is to compare the bounds the request was made with against the current fields when the reply arrives, and drop a mismatched reply. The request already carries those values, so I don't need request tags or cancellation. I still call hideDialogLoading before returning so the spinner never sticks. The check runs before the Gson parse, so goodsListBean is not replaced by a stale reply and the load-more check in onLoadMore still reads the current slot's totals. If two slots share the same bounds, a reply passes the check, which is harmless because the data is the same range. I also update the refresh listener's comment to say the early reply may now be ignored, and the curPage comment to say that onResume and the switch event reset it too.

The empty branch currently clears the adapter and shows mNoDataRel on any page. I limit that to curPage == 1, so an empty later page leaves the rows in place. Whether load-more should close in that case still needs a look. The same bug pattern exists in the sibling list screens, and I fix them the same way.

The count request touches mNostartTV in both onSuccess and onFailure. After the view is destroyed that reference can be null, so both paths should check for null first.

Tests should cover these cases: a reply for an earlier slot arriving after a switch leaves the list alone; an empty page 2 keeps page 1's rows and hides the empty view; an empty page 1 still shows the empty view; and a count reply after the view is torn down does not throw.